The ticket-booking window (火车订票) appears before its components are added, so on startup it can look blank or incomplete until it is resized or repainted. It should open fully built, with every component in place and visible immediately.

Right now main creates the JFrame and calls setVisible(true) straight away. Only after that does it set the size, switch the content pane to a null layout and add every component with setBounds. Components added to a frame that is already showing are not laid out or painted reliably, so the window can come up empty or half-drawn. The comment above the frame also says outright that it is shown before anything is added.

The simplest fix is to move setVisible(true) to the very end of main, after the last addActionListener call on bt_add, bt_del and bt_buy. That is cheaper than calling revalidate and repaint after building the UI, and it keeps the existing absolute positioning. The comment needs rewording to say the window is shown once everything is added. The same ordering problem probably exists in the other Demo windows, and they should get the same treatment. To test it, launch the app and confirm every component is visible on first display without resizing.